After adding or removing a favorite, the product screen's stored cart count gets overwritten with the favorites count. Loading product data does the same. Once that happens, whatever relies on the fragment's last cart count reflects the number of favorites instead of items in the cart. Toggling a favorite should leave the cart count alone, and loading a product should record the real cart count.

Right now, every success branch of the favorite task sets fragment.lastCartCount from result.optInt("fav_count"). That covers add and remove, in both the seller-adapter path and the single-product path. The comment on the first one even calls this keeping "the fragment's last count in step". GetProductDataTask does the same thing and has a comment saying it matches the favorite task. So the error comes from two places that copy each other. The favorite count already goes to the application via setFavoriteCount. lastCartCount is named and meant for the cart, so filling it with fav_count is simply the wrong field.

The fix has two parts. In the favorite task, I drop the lastCartCount writes entirely, because a favorite toggle says nothing about the cart. I don't switch them to cart_count, since I'm not sure the favorite response carries that value. In GetProductDataTask, I set lastCartCount from cart_count, which is already read there for setCartCount. While in that class, I also make doInBackground convert its Object[] with Arrays.copyOf into a String[] instead of casting it directly. Other callers that read lastCartCount are worth a quick look. A test should load a product, toggle a favorite, and check that lastCartCount still equals the cart_count from the load.